The TickerView change-rate and change-amount helpers format their numbers through the old `toPriceFormat` extension. That extension is going away across the project. The helpers should use the shared number-formatting extension instead, and the ticker text they show should not change.

At the moment `setChangeRate` shows "-" without animation for NaN. Otherwise it builds the text from a "+" prefix for positive values, then `changeRate.toPriceFormat(2, 2)`, then "%". `setChangeAmount` uses `toPriceFormat(2)` with the same prefix rule. The double extension file is being reworked so that it compiles to a stable `DoubleExKt` class. This file needs to follow the replacement name, `formatNumber`. I'm switching the import and both call sites and keeping the same argument lists. I'm not inlining `NumberFormat` here, even though the file already imports it, because the shared extension keeps formatting consistent across screens.

I still need to check that `formatNumber(2, 2)` and `formatNumber(2)` mean the same as the old minimum/maximum fraction-digit arguments. I also need to check that its rounding and locale handling match, since the percent and amount strings depend on them. A test should pin down a few sample values: a positive rate such as 1.5, a negative amount, zero (no "+"), and NaN, which should still show "-".